The camera-event callbacks in the review screen (object added/removed, transfer start and progress, decode start, session opened) take parameters with unhelpful names such as TYPE, L, MAX, PROGRESS, FILE, FLAGS and saveHandle. They hide what each value is, and in one place the name hints at a meaning it doesn't have. That makes the branching on these values hard to follow and easy to get wrong when the callbacks are changed. I want each parameter to have a clear, descriptive name. Behaviour must stay exactly the same: this is a readability cleanup.

Today the overridden callbacks in ReviewActivity read poorly. onObjectRemoved takes (int TYPE, long saveHandle), but the long is just the handle of the object that went away. It is compared against extraMedia, jpegMedia and rawMedia handles to decide whether the selection changed, and then to prune entries from the adapter. Nothing about "save" applies there. onTransferProgress and onTransferStart take a one-letter boolean L plus MAX, PROGRESS and FILE in constant-style capitals. onSessionOpened takes an int called FLAGS, and onDecodeStart repeats the TYPE/L pattern.

The boolean is the part that most needs a name. When it is true and followShotMode is 0, the call goes to the superclass progress display. When it is false, the activity writes its own "Transferring ... N%" text into text_loading. So it probably means whether the base class should show its display. I'll call it show. The first int is never inspected; at most it is passed straight through to super. I'm reading it as a session identifier and naming it sessionId. That includes onSessionOpened, where it is currently called FLAGS. I still need to check the base PTPActivity declarations and the code that invokes these callbacks, to confirm that this int really is a session id in each case and not a type code or flags. If it isn't, sessionId would be just as misleading as the current names.

I'm renaming only the parameters. I'm not wrapping the values in new types or changing the signatures. In Java, parameter names don't take part in overriding, so the @Override methods keep matching the base class. The callers need no changes, and the super calls just forward the new names in the same order. Anything bigger, such as merging the nearly identical show/followShotMode branches in the transfer and decode callbacks, would be a real restructuring. It doesn't belong in a rename.

The main risk is shadowing. Renaming saveHandle to handle sits right next to member accesses like entry.extraMedia.handle and selectedItem.jpegMedia.handle. Those are qualified field reads on other objects, so they still resolve to the field, and the bare handle resolves to the parameter. I do have to make sure ReviewActivity has no field of its own named handle, show, max, progress or filename that these methods use unqualified. A local parameter would silently take its place. The percentage expression also has to keep its float casts, so that progress divided by max doesn't become integer division.

The only comment that mentions the old names is the example in onTransferProgress, and it should switch to the new ones. Its arithmetic stays the same: progress 512 of max 2048 shows 25%. The other comments describe behaviour, not names, and can stay as they are.

A test should show that nothing changes. When an object is removed, entries whose only remaining media has that handle disappear from the adapter. A selected item whose single media matches is flagged as changed, and nothing happens when storage is set or busy is true. With a TransferTask running, progress values reach reportBytes unchanged, and transfer start reports 0. With no task, show true and followShotMode 0 delegates to super, while show false writes the computed percentage into text_loading.